BitmapUtils is imported from many different packages across the app, and the registry that startup initializes sits in a support package apart from the icon-pack code. Startup and its callers should point at one shared BitmapUtils location and at the icon-pack loader, so initialization stays coherent and builds cleanly.

Right now MainApplication's onCreate starts Crashlytics through Fabric, then calls AppRegistry.getInstance(this) from com.belrero.support.registry. After that it sets Constants, calls BitmapUtils.init(this) and PickerConfig.init(this). The BitmapUtils it uses comes from common.icon.loader. Other files pull BitmapUtils from graphics, common.launcher.graphics, shared.util.graphics, common.ui.graphics and more. Each class may therefore be calling a different BitmapUtils than the one the application initialized, which is likely the underlying problem.

So I point this file's import at common.core.graphics, which the other callers are also moving to. The early registry call becomes IconPackLoader.getInstance(this) from com.belrero.iconpack.registry. I keep the order: Fabric first so failures in later steps get reported, then the loader, constants, bitmaps, picker. Whether IconPackLoader.getInstance has the same eager-init meaning as the old registry call, and whether the Dagger factory that builds IconPackLoader fits with a singleton accessor, still needs a look. A test should check that application startup completes and that BitmapUtils is initialized before the picker uses it.